In Fragment3's onResume, the two broadcast receivers are registered using intent filters named intentFilter1 and intentFilter2. The names say nothing about which filter goes with the chat receiver and which with the chat-room receiver. That makes the code harder to read and easy to mix up when maintained. Behaviour must stay exactly the same.

Right now onResume builds two IntentFilter objects. The first gets the action "com.seldatix.varymeeting.receive_chat" and is passed to registerReceiver together with NewChatBroadcast. The second gets "com.seldatix.varymeeting.receive_chat_room" and goes to NewChatRoomBroadcast. Both registrations require Manifest.permission.C2D_MESSAGE and pass a null handler. The numeric suffixes only record the order the filters were created in. A reader has to look at the addAction string to know which receiver a filter serves, so pairing the wrong filter with the wrong receiver later would be easy to miss.

I'll rename the locals after what they filter: chatIntentFilter and chatRoomIntentFilter. Both are local to onResume, so nothing else refers to them and nothing outside this method needs to change. I'm not pulling the action strings into shared constants or restructuring the registrations, because that goes beyond a naming fix. The actions, the permission argument and the receivers stay exactly as they are. No new test is needed. Any existing check that both receivers still get their broadcasts after resume should keep passing.